If the product recommendation request fails on the product detail page, nothing reaches whatever watches for recommendations, so that part of the page never settles. A failed request should still leave the product page usable: the product shown, just with no recommendations.

In DetailViewModel, the product-recommendation request only posts to queryProductRecommend from its success path, after filling goodsList in place. When the request fails with an ApiException, the callback's default onError runs and nothing is posted. Any observer waiting on that LiveData to finish laying out the page probably never hears back. I want the failure to reach the observer as well, so the page can carry on with an empty recommendation section.

I'll override onError in the same callback, keep the super call so the default error handling still happens, and post null to queryProductRecommend. Null says "no recommendations" without inventing an empty response object. I also leave goodsList as it is instead of reassigning it, because the file's comment says the lists are only cleared and refilled in place. Observers of queryProductRecommend still need a look to confirm that they accept a null value. A test should check that the product still shows after the recommendation call fails.